The binding classes for the suspension overlays and dialogs (the add, direct, focus, fire and update bindings, and probably others in the same package) implement a project-local root-provider interface and find their child views with a helper in a project util class. Because of that they cannot be used anywhere code expects standard AndroidX view bindings. Switch them to the AndroidX ViewBinding contract and the standard AndroidX view lookup. Each binding should keep its current behaviour: all required children are checked in the same order, and bind either returns a fully built binding or throws.

Right now SuspensionAddBinding implements BindingRootProvider and looks up each child with SignUtil.findChildViewById(id, rootView). It checks cl_add, et_add, iv_add, iv_close and view_add in constructor-argument order, and on the first null it breaks out of the missingId block. The comments say that path ends in a NullPointerException naming the missing ID. The other binding classes in this package follow the same pattern. The problem is the dependency: the interface and the lookup both belong to the project, not to AndroidX. Any code that wants a ViewBinding therefore can't accept these classes.

I'll have the class implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: the view comes first, then the ID. I'd rather not write an adapter that keeps SignUtil and also implements ViewBinding. That keeps the custom helper alive for no gain, and it is cleaner to rely on the library the bindings are modelled on. The existing casts stay as they are, including plain View for viewAdd and AppCompatImageView for ivAdd and ivClose. A view of the wrong type will still throw ClassCastException. The check order stays the same, so the ID reported in the exception does not change. I need to confirm that getRoot keeps the signature ViewBinding requires, and that the viewbinding artifact is already on the module's dependencies.

Every sibling binding needs the same edit, including DialogUpdateBinding, which currently assigns the lookup result without a cast. After that I should check whether SignUtil.findChildViewById or BindingRootProvider is still used anywhere else. For tests, I want one layout with all five children that binds and exposes non-null fields, and a layout missing one ID that throws and names that ID.